The generated factories check the values their @Provides methods return through a separate checks.ProvisionChecks helper. That helper even has two differently named entry points, requireProvided and checkProvided. The module factories should instead rely on Dagger's own null check for provided values, so every factory behaves and reads the same way.

Right now QueueModule_ProvideMultiportalIxvaLixManagerFactory.provideMultiportalIxvaLixManager calls the module with the context, credentials manager and jobs observer. It passes the result to ProvisionChecks.requireProvided and then returns it, and its Javadoc names that helper. Sibling factories do the same thing but some call checkProvided instead. The helper is outside Dagger, and its two names make the intent unclear. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, so I am switching to it. I am not picking one of the two helper names and keeping it.

In this file that means swapping the import, the call and the doc comment. The argument order and the return value stay as they are. The same swap is needed in the other module factories and in the Kotlin ServiceProvider. Once every caller is gone, probably nothing else uses ProvisionChecks, but that still needs a look. A test should check that a null result from the module fails inside the static method and does not reach callers, and that a non-null manager is returned unchanged.